"Load more" on the system notice list is unreliable. The first tap asks for page 0 rather than the page after the one already shown. A failed tap still moves on a page and leaves the footer reading "loading...". After a pull-to-refresh, "load more" keeps counting from where it was. Each tap should fetch exactly the next page after what is on screen, and a failed tap should be retryable.

Right now `count` is an int field that defaults to 0. The click handler passes it to `getSystemNotice(parsersecondNotice, count)` and increments it straight away. So the first tap requests page 0 while the list already holds the first page. The increment also happens before anything comes back, so a network failure still advances the counter and the retry skips a page. The refresh path in case 1 re-adds nothing but also never touches `count`, so after a pull the next "load more" goes on from the old position. The failure branch (case 0) dismisses the dialog and toasts "网络异常", but it leaves `msgtext` at "loading...".

I'll change `count` to mean the last page shown, starting at 1. The tap requests `count + 1` and does not mutate `count`. The counter moves only in the append branch, once the data has arrived. Case 1 sets it back to 1, since both the first load and a refresh pass through there. The failure branch puts the footer text back to "查看更多" so the user can tap again. Incrementing only on success is simpler than rolling back on failure, because the failure branch would then need to know which request failed.

Tests should pin down three things. After a refresh, "load more" returns the 12th notice at position 11. After a failed tap, the footer reads "查看更多". A second tap after the failure then loads the missing page instead of skipping it.